On the appointment meeting booking screen, choosing a start time about a week ahead in the start-time picker and pressing OK does not give a booking with that start. The meeting engine accepts bookings up to 30 days ahead, so the screen should accept such a start without a warning toast and show it as the new start time.

Tapping rl_meeting_startime opens a popup picker. Its second row holds a LoopView day wheel, and its first row holds the OK button. Confirming fills tv_start_time. The screen probably limits how far ahead a start can be in one of two ways. Either the day wheel's arrayList is built with too few days, or the OK handler checks against a shorter window than the engine and shows a toast instead of taking the pick. Which of these applies, and where the day list is built, still needs a look. The right fix is to make the screen's limit match the engine's 30 days, not to add a second limit of its own.

The test should pin down the user-visible path under Robolectric. It opens the picker, finds the latest popup window, moves the day wheel to its current selection plus 7 with setArrayListAndPosition, and clicks OK. It then expects no toast and a tv_start_time text that differs from the text before. For this to work, the wheel must hold at least seven days after the current one. Days near the 30-day edge, and any end time that follows the start, also deserve a check while I change the limit.